In the Effect class, some local variable names say the wrong thing. The value returned by pixelToTile is held in a variable called "pixel" even though it is a tile coordinate. The draw offsets are called i and j. Rename them so a reader can tell what each one holds, with no change in behaviour.

In the setup code, values[0] and values[1] are passed to game.pixelToTile, and the short array that comes back is stored in a local named pixel. Then pixel[0] and pixel[1] are written into state[0] and state[1]. Since the method converts pixels to tiles, the result is a tile position, so the name says the opposite of what the variable holds. In the draw routine, the screen position is values plus game.view[6] and game.view[7], stored in i and j. Those names look like loop counters, but they are an x and y passed to screen.drawTile.

I rename pixel to tile, and i and j to x and y. These are only local names. The byte casts, the state indices, the state[3] < 0 early return and the drawTile arguments all stay exactly as they are. No other code refers to these locals, so nothing else needs changing. Since behaviour doesn't change, no new test is needed. Any existing tests on effect position and drawing should still pass.